The athletic profile review screen no longer compiles. Its shared base presenter has drifted from the code around it. The statistics subclass overrides the title and subtitle as functions. The fragment's text watchers call differently named change hooks. The analytics manager exposes a different tracking method. The presenter's state-saving override also needs to match what the restore/save contract expects. I want the base presenter brought back in line so the screen builds and behaves as before.

Today the base presenter declares `title` and `subtitle` as abstract properties. It calls `manager.track` when the explanation is shown and when the profile is confirmed. It overrides `saveState(bundle: Bundle?)` and exposes two empty open hooks, `onHeartRateChanged` and `onPowerChanged`. Everything that touches it now expects other shapes. `AthleticProfileReviewTrainingStatisticsPresenter` overrides `getTitle()`/`getSubtitle()`. The fragment's text watchers call `onMaxHeartRateChanged` and `onRestHeartRateChanged`. Other presenters, like `SignInPresenter`, call `trackEvent` with the same event-plus-pairs arguments. So the cause is simple drift, not a logic bug.

I'll fix this by changing the base class to match its callers rather than the other way round, because several other files already use the new names. The title and subtitle become abstract functions. Both tracking calls switch to `trackEvent` with the same event, key and values. The two hooks get their new names and stay empty open functions, so subclasses that override them need to follow suit; I still need to check those. In the fragment, the power field's watcher ends up calling `onMaxHeartRateChanged`. That pairing is worth a second look, but the base hooks do nothing, so nothing changes at runtime here. I'll also make `saveState` take a non-null `Bundle`. The existing `bundle?.` safe calls become redundant but harmless. Other `RestorableInterface` implementers declare `Bundle?`, so I need to confirm the interface allows this override.

Tests should pin down that confirming still tracks `ClickConfirm` with the new value. They should also check that the explanation click tracks `ClickExplanation` from "UserInput", that power and heart rate round-trip through save and restore, and that the statistics presenter still supplies its title and subtitle strings.